In the backup-data delete screen, the helper that supplies the device name for the confirmation message is named as if it returns a map key. Its doc comment says it returns the device name, which is the value. The name should say what the helper returns, so readers of the message-building code are not misled. Behaviour must stay the same.

The helper getFirstSelectedKey takes the HashMap of selected items. It returns "-" when the map is empty, and otherwise returns the first entry it finds while walking the entry set. Its doc comment says it fetches the first device name, meaning the value. buildDeleteMessage feeds that result into message_backup_data_delete_device_name. So the code works, but the name points the wrong way. Anyone reading buildDeleteMessage would think a key is being shown to the user. I rename the method to getFirstSelectedDeviceName and update its single call site in buildDeleteMessage. I don't change what it returns, because the doc comment and the message resource both expect the name.

This is purely a rename, so the "-" fallback, the HashMap-order choice of which name comes first, and the "others" suffix all stay as they are. The loop iterates the selectedItems field rather than the items parameter, which probably deserves a separate look. A test would check that the message starts with a selected device's name and falls back to "-" when nothing is selected.